The countdown screen keeps ticking after its view is torn down, for example when the user navigates away or the fragment is replaced. The timer should stop together with the view, so it neither wastes work nor touches views that no longer exist.

Today the fragment creates an anonymous CountDownTimer over diffBetDates with a 1000 ms interval when it builds its view. Nothing keeps a reference to it, so nothing can cancel it. Once the view is destroyed, the timer keeps firing. Its callbacks probably update text views from the old layout, and that can leak the view hierarchy or crash if it reaches something that is gone. I'll keep the timer in a field on the fragment and cancel it in onDestroyView. That pairs the timer's life with the view that creates it, so it doesn't run on to onDestroy, which fires later or not at all while the fragment sits on the back stack. When the view is recreated, a new timer is started.

One edge case I need to check: if the view-creation path can return before it assigns timer, or skip it when the target date has passed, then timer stays null and cancel() throws. So I'll guard it or confirm the path always assigns it. A test should destroy the view and assert that onTick no longer fires.